The shorts player's clip paging does not fit the rest of the shorts screen. The paging source hands out raw video info, while the shorts paging use case and the player view model expect one item view model per clip. Opening shorts without a title also gives the clip fetch a missing query. The shorts player should page clips as item view models and load normally whether or not a title is given, so the player can show each clip and attach its detail once that detail arrives.

Today ShortsPagingSource is a PagingSource<Long, VideoInfo>. Its getRefreshKey and load are typed on VideoInfo, and it calls videoApis.fetchCraftClips with key, query, listType, direction and params.loadSize. The use case now builds the source with currentVideoId, query, forward, videoApis and videoMapper, and it promises Flow<PagingData<VideoItemViewModel>>. The player then maps each paged video to its loaded detail, or to a placeholder with an empty artist. So the source's element type has to become app.media3.VideoItemViewModel, and the PagingState and LoadResult signatures follow it. The refresh-key logic itself is not affected: it still anchors on the closest page's prevKey. The query comes in as the nullable title, but the fetch probably wants a non-null string, so I pass query.orEmpty(). A missing title then means "no filter" and the call does not fail.

I prefer changing the source's type over mapping VideoInfo to view models in the use case. The use case's declared return type and the player's per-item mapping both already assume the source yields VideoItemViewModel. I still need to check that the load body turns each VideoInfo into a VideoItemViewModel, and whether it uses videoMapper to do so. The null-id drop and the seenIds dedup across both directions must keep working on the new type. A test should pin down three things: a null query reaches fetchCraftClips as an empty string, refresh, append and prepend pages all hold VideoItemViewModel items, and an id already returned in one direction is not returned again in the other.